The member-removal test checks only that the trip owner can remove someone. Nothing checks that an ordinary member, who can see the trip's members, is offered no way to remove anyone. That gap lets a permission regression in the members view go unnoticed.

Right now ownerRemovesAMember signs in as the owner and creates a trip that includes ali. It launches the app, taps road_avatars, waits for "ali" and then exercises removal. The other side is never covered: a member opening the same avatars view. If the member_remove control ever appeared for non-owners, no test would fail. I could write a separate test. But the trip setup with two users is already here, so I'll extend this one and rename it onlyTheOwnerRemovesAMember.

Before the owner's part, I sign in as "09120000002"/ali and launch. I tap road_avatars and wait for "sara" so I know the list has rendered. Then I assert that zero nodes carry the member_remove tag. Waiting for that text first is what keeps the zero count meaningful and not a race. I'll probably need to check that "sara" really is the owner's display name from standIn.signIn(). After that I close the launched scenario, sign back in as the owner, and the existing removal flow runs unchanged.